The smart tab container in the all-apps view sets its recycler padding directly from the device profile. It also has its own copy of the "remove apps with the same component" loop that the alphabetical list uses. The tab should be laid out the same way as the other all-apps views, and component-based replacement should behave identically in both places. Keeping two diverging copies invites bugs.

Right now `updateBackgroundAndPaddings` in `AllAppsSmartTabContainerView` sets `mRecyclerView` padding from the four `allAppsRecyclerPadding` fields of `mProfile`. That probably duplicates, or drifts from, how the main all-apps container lays out its recycler. I want the tab to go through a shared helper in the util package, `AllAppsViewUtils.setRecyclerViewLayout(this, mRecyclerView, mLauncher)`, so both stay in step. Before relying on it, I still need to check that the helper covers everything the old padding did for this view.

The private `removeFromTab` is the same nested loop `AlphabeticalAppsList.updateApps` uses. Both walk backwards so removals don't skip entries, and both compare `toComponentKey()`. I'll pull that loop into a package-level static `removeByComponent(list, apps)` on `AlphabeticalAppsList` and call it from `updateApps` and `removeApps` here. This relies on the two classes sharing a package, which I should confirm. In `AlphabeticalAppsList.updateApps` the per-app remove-then-add becomes remove-all then `addAll`. The one difference is when the incoming list itself holds two entries with the same component: both are now kept, where before the later one removed the earlier. That is not undone by sorting the list afterwards, since sorting keeps both entries.

Tests should pin down several cases. Updating with an app whose component is already in the tab replaces it rather than duplicating it. Removing drops every match. Unrelated apps survive.